On the game sheet detail screen, tapping the newer share button before the sheet data has loaded crashes the app. The plain share path already ignores taps until the sheet is available. The newer share button should behave the same way and not crash.

Right now onShareV2Click calls super.onShareV2Click and then builds a ShareHelper.ShareContent straight from sheet: its title, its content, a web link made from its id, and its image. Nothing checks whether sheet has been set. The comment above says this outright: unlike onClick, this path skips the null check. If the share button is reachable before the sheet detail request finishes, or if that request fails, sheet.getTitle() throws a NullPointerException.

I'll put an early return for a null sheet right after the super call, so onClick and this handler behave the same, and I'll update the comment to say so. Keeping the super call ahead of the guard leaves the base class behaviour on that tap exactly as it is. I could hide or disable the button until loading finishes, but that touches the layout and the load callbacks. The guard is smaller, and it also covers a failed load. A test should open the screen with no sheet loaded, tap share V2, and check there is no crash and no share content built. Once the sheet is loaded, the share text and link should still come out as they do today.